The ad load callback for the chapter screen still refers to the interstitial ad and load error through unclear short names like m4.a_2, c4.i_2, b(...). It should use the readable ad types the other screens are moving to, so the ad flow is easier to follow and maintain.

Today ChapterAdLoadCallback.e casts the loaded object to m4.a_2 and stores it in viewchapter.backPressHandler. It then attaches an AdEventLogger through a method named b. Its failure handler c takes a c4.i_2 and clears the field to null. The viewchapter field is being retyped to interstitial.InterstitialAd, and its back-press path now calls show. The same holds for MainWeb and MainRec, which now use InterstitialAd, LoadAdError and AdRequest. So this callback has to follow. Otherwise the assignment to backPressHandler stops type-checking.

I keep the class extending m4.b_2 and the overridden names e and c. The files screen moves to b_2 with e and c as well, so that base stays the shared load-callback shape. The change only swaps the cast type to InterstitialAd, the error parameter to ads.LoadAdError, and b(...) to setContentCallback(...). Behaviour stays the same: the ad is stored, the callback is attached right after, and failure nulls the field. AdEventLogger probably needs a look to confirm it fits setContentCallback's parameter type. A test should check that success sets backPressHandler and attaches the logger, and that failure leaves it null so onBackPressed shows nothing.